Archived trail camera pins on the map always render with the highlight icon, even when the pin is not supposed to be highlighted. Archived pins should show the highlight only when the camera is actually highlighted, as non-archived pins do, so that highlighting stays meaningful.

When the sketcher builds a feature for an archived camera, it sets "archived-camera-icon" to the historical placement icon. It also always sets "archived-highlight-camera-icon" to "archived-trail-camera-highlight". The comment nearby says the feature resolves in one of two pin layers. The highlight layer probably reads that property, so every archived pin gets the highlight image whether or not it is selected. The function already has a `highlightPin` flag in scope, so the fix is to add the highlight property only when `highlightPin` is true.

I prefer this to changing the layer style. Leaving the property off means the icon expression has nothing to resolve, which matches the existing property-driven setup. I still need to check how the non-archived branch handles highlighting, and confirm that a missing property really renders no highlight icon. A test should check that an archived, non-highlighted feature lacks "archived-highlight-camera-icon", and that a highlighted one has it.